The bcge flavour's BaseApplication exposes the same services under dozens of alias getters: many names for the config, many for the server URLs, and others for the session and feature services. Screens such as the banking consultant screen each call whichever alias they picked. The result is hard to read and hard to change. Each service should be reachable under one name, and the screens should call that name.

BankingConsultantActivity reaches its services through aliases of the application. It gets the consultant URL through getUrlProvider(), which forwards through getServerUrls() to getResourceProvider(). It reads the advisor id through getSessionManager().getSessionData(), and it opens compose-mail through getFeatureNavigator().startFeature(). It also starts the request with enqueue(responseCallback). The other screens do the same with different aliases, such as getEndpointConfig(), getServiceEndpoints() and getFeaturesConfiguration(). The flavour BaseApplication is shrinking to only the members nothing else provides, so every caller has to move to the canonical member: getResourceProvider() for URLs, getLoginManager() for session data and logout, createAccountService().openFeature() for feature navigation, and completeOrAttach() instead of enqueue().

I am switching the callers rather than keeping thin forwarders. Keeping them would leave exactly the clutter I want gone. The risk is that the canonical members behave differently from the aliases. getUrlProvider() clearly resolves to getResourceProvider(). I still need to confirm that getLoginManager() hands back the same session the old session getter did, that openFeature() starts features the way startFeature() did, and that completeOrAttach() runs the callback the way enqueue() did. A test should pin down three things: the consultant request hits the same URL, the advisor-id match still selects only the first matching recipient, and tapping mail still opens composeMail with the contact id extra. Every other screen that uses a removed alias has to be migrated, or the build breaks.